Three problems in the proxy media session extension need fixing. When an app-supplied MediaSessionCompat adapter is set while the extension still holds its own proxy session, the proxy session is just overwritten and never shut down. Resetting the player adapter when no media session exists returns early and skips the base class reset. Fast-forward clamps to two seconds before the metadata duration even when no duration is known, which can yield a negative or nonsensical seek target. Each case should behave correctly so sessions don't leak, resets always happen, and fast-forward works on content without a known duration.

In the branch where the player adapter is a MediaSessionCompatPlayerAdapter, the code sets usingAppMediaSession to true and replaces mediaSessionCompat with the app's session. If the extension had already created its own proxy session, nothing shuts it down. It keeps its callback, stays active and is never released. I want to tear it down first by clearing the callback, deactivating it and releasing it. I should do that only when usingAppMediaSession is still false, because the existing comment says the app's own session is only dropped from this class, never released, and I must not release a session the app owns.

In resetPlayerAdapter, a null mediaSessionCompat currently returns before super.resetPlayerAdapter runs, so the base reset never happens in that state. I'll call super.resetPlayerAdapter(clearVideo) before the early return. Clearing the Cast token still makes sense only when a session exists, so that part stays after the null check, and I'll update the comment to match.

In onFastForward, seekPosition is min(currentPosition + FORWARD_SKIP_MS, duration - 2000). When the metadata lacks a duration, the value read is probably zero, and the result becomes -2000. Very short content can also push duration - 2000 below zero. I'll apply the clamp only when duration > 0 and floor the result at 0. With no known duration, the seek simply advances by FORWARD_SKIP_MS. The example with position 95000 and duration 100000 still gives 98000. Tests should cover several cases: fast-forward with duration 0 gives position + FORWARD_SKIP_MS, a 1000 ms duration gives 0, and the normal clamp still holds. They should also check that reset with a null session invokes the base reset, and that switching to an app session releases a prior proxy session but never the app's session.